The BIAS sub-chart ignores the periods a user sets on the indicator settings screen and keeps drawing its default lines. Custom BIAS periods should take effect on the sub-chart, so users see the averages they chose.

In the type 1413 branch, the BIAS periods come from helper.getInt with keys built from MarketKChartViewModel.indicatorNameOf(mainType) plus a row index, falling back to 6, 12 and 24. But mainType is the main-chart indicator, not BIAS, so the lookup uses the wrong name. The settings screen probably stores BIAS under "BIAS" + index in the "BIAS参数" store, so the saved values are never found and the defaults always win. The fix is to key the lookup on type, the sub-chart type being built, rather than mainType. An old comment near the main build describes the 1413 branch as reading its keys under the mainType name, so that part of the comment has to go. The in-branch comment should only note the defaults.

For the test, I store 8 under "BIAS0" in SPUtils.getInstance("BIAS参数"). Then I build a chart with updateData(rows, 1400, 1413) and check that the down chart's data has a line labelled BIAS8. I also check that BIAS12 is still there, which confirms that the unset second slot keeps its default.